The disease and health-document edit screens branch on an RFormItem's type and category using bare numbers. Type 0 means an editable field, 1 read-only text and 2 a selector. Category 10 means a date picker and 11 a chooser screen. Readers have to rely on comments to know what each number means, and the screens can drift apart. Each value should have one shared, named meaning that every screen uses, with no change in behaviour.

In this activity the list adapter switches on model.type. Case 0 shows the EnterView with its unit, case 1 shows the ShowView with title and content, and case 2 shows the SelectView and wires setOnClick with the parent position. The part-click handler hides the keyboard and then switches on item.category. Case 10 opens mDiseaseWork.chooseDatePicker, and case 11 remembers mCurrent and opens the chooser. The same literals are repeated in HealthDocumentAct and in the diabetes and hypertension edit and visit-edit screens, and there are two comments that exist only to decode them. The meaning belongs to RFormItem, so I'll define compile-time constants there: TYPE_EDIT, TYPE_SHOW, TYPE_SELECT, CATEGORY_DATE and CATEGORY_CHOOSE.

They must be static final ints, or they can't be used as case labels. Their values must stay exactly 0, 1, 2, 10 and 11, because the numbers come in from existing form data. I'll keep them as constants rather than an enum so that parsing and storing the int fields needs no change. Any type or category that matches no case still falls through and does nothing, as before. I replace every case in every screen, and other places that compare type or category against literals probably need a look too. A simple unit test should pin each constant to its numeric value, so a later edit can't silently remap server data.